When saving a fetched group's info, an exception anywhere in the work (group save, member insert) skips releasing the database helper, leaving its reference count held. Separately, when the outer photo check fails, the group's profile photo is never set from the result's head URL. The helper should always be released, and the photo should always be filled in.

Right now saveGroupInfo takes a helper from OpenHelperManager.getHelper, builds the group, saves it through GroupsDao, inserts members through groupMemberLogic.addGroupMembers, and only then calls OpenHelperManager.releaseHelper. Any exception before that call leaks the acquire. I'll wrap the body from after the acquire through addGroupMembers in try/finally, with the release in the finally. I'll keep the release before the ContactInfoJob is queued, as the existing comment says. The contracts list is used after the block to build that job, so I'll declare it before the try. On failure the exception still propagates and no follow-up job is queued, which seems right. I'm not adding a catch because swallowing errors here would hide failed saves.

The profile photo logic has an outer if with an inner if/else, and only the inner branches set profilephoto. When the outer condition is false, the group keeps whatever photo it had, possibly none. I'll add an else that sets it from groupGetResult.getHead().getUrl(), matching the inner fallback. Tests should check that a thrown DAO error still releases the helper, and that the outer-false path sets the photo.